SourceLoadEffect and the code around it refer to the coroutine scope through the opaque type he.x_2 and launch work through a call named ea.b_2.X. This makes it hard to see that these are coroutine launches. The code should use the real CoroutineScope type and a clearly named launch call so the intent is readable.

Right now SourceLoadEffect keeps its scope as he.x_2 and takes it in its constructor that way. Each invoke() passes the scope to ea.b_2.X together with a new SourceSyncCoroutine built from sourceState and sourceId, with the arguments null and 0 before it and 3 after it. Nothing in the type or the call name tells a reader that a coroutine is being started in a scope. I am making this a pure renaming. The field and the constructor parameter become kotlinx.coroutines.CoroutineScope, and the call becomes ea.b_2.launch with exactly the same arguments. Behaviour must not change, and each invoke() still starts one new SourceSyncCoroutine.

The renaming has to be applied the same way across the project. The composable that gets its scope from Effects.scope needs the new type. So does SemanticsToggle with its ToggleClickHandler cast, and so does LoadSourceContinuation, which also swaps he.f0_2.b for Dispatchers.getIO(). Any other callers of X probably need a look too. A test should check that invoking SourceLoadEffect twice launches two sync coroutines in the given scope, as it does today.